Each screen test in this app's Robolectric suite carries its own little helper class for seeding server data and for acting on screens. One has a helper for demands and activities, another for "me" data, another for suppliers. Each re-implements tapping a list row, pulling to load more, and reading a row's text, with different argument orders and slightly different behaviour. The find-screen tests should use one shared way of seeding users, demands and events, and one shared set of screen gestures. That way the tests read alike, and a fix to a gesture reaches every test.

FindTest leans on an `Activities` helper for its demands, activities and gestures, and on `TestUsers` for its logged-in owner. It seeds data with `Activities.demand` and `Activities.activity`, pulls the list with `Activities.loadMore` on a `SmartRefreshLayout` cast, taps rows with `Activities.tap`, reads text with `Activities.text`, and lists option titles with `Activities.titles`. MeListsTest does the same through `MeData`, and SupplierTabTest through `Suppliers`. They are the same gestures written three times, and the data builders disagree on argument order and on what they require. I want one vocabulary: screen actions on the base class `AppTestCase`, which every test already extends, and server data on `TestUsers`, which already creates logged-in users.

In FindTest, the gestures become inherited calls: `tap`, `loadMore`, `text`, `count` and `row`. Because `loadMore` takes a plain `View`, the test no longer needs to know the pull container is a `SmartRefreshLayout`. It casts `list.getParent()` to `View`, and that import goes. The refresh library's type stays inside the one helper, not spread across tests.

Data seeding moves to `TestUsers.demand` and `TestUsers.event`, and the shape changes. For demands, the date comes right after the theme: owner, theme, date, then area, class, size and budget. MeListsTest calls the short form with owner, theme and date, so the longer form only adds the filter fields after the common ones. I have to reorder every call carefully: the eleven paged demands keep their dates "2099-01-" plus (10 + i) and budgets of (i + 1) "万-50万", and the 深圳会 demand keeps "2099-01-01" and the values the publish form offers. For events, the find tests never used the start and end dates, so `TestUsers.event` takes owner, theme, area, type and tickets. The three events keep their areas, type codes and ticket prices (80; 30 and 60; 0), because the sort-by-price and "30.0元起" checks depend on them. MeListsTest passes null area and type with a free ticket, so the builder probably has to accept nulls. That needs a look when I write it.

`choose` gets simpler. Today it walks the options adapter, scrolls to each position, settles 20 ms, and uses `findViewByPosition` to read the label. The shared `row` helper probably does the scroll-and-find itself, because MeListsTest drops its own idle-then-`findViewByPosition` in favour of it. So the loop becomes `count(options)` iterations comparing `text(row(options, i), R.id.city_item_name)`. The failure message loses the option dump, because `Activities.titles` does not move along. I accept a terser "no option" message; the label still says what was missing.

Other files have to change with this one. `AppTestCase` gains the gesture helpers and their imports. `TestUsers` gains `registered`, `certify`, `demand`, `event` and `bid`. MeListsTest and SupplierTabTest switch to them; SupplierTabTest's `count(View, int)` overload now delegates to the shared `count`. The old per-test helper classes probably become dead and can be retired once nothing calls them.

The tests' assertions themselves should not move. The demand list still shows 10 rows, then 12 after one pull, then "暂无更多数据" with 12 still there. The filter still narrows to 10. Tapping the first row still starts `ActivityDemandDetailsActivity` with that row's `pthOrNo`. The activity tab still filters to 深圳音乐 and opens `ActivityActivityDetailsActivity` with its `PthEventNo`. If the suite passes unchanged after the move, that shows the shared helpers behave like the ones they replace, especially `row` scrolling far enough for the filter options.